The file-backed sink uses the project's own sink, buffer, segment and timeout types, while the socket sink and socket source are moving to okio's. This leaves two buffer models in the code, and a file sink cannot accept an okio Buffer or be passed where an okio Sink is expected. The file sink should be an okio Sink, written to from an okio Buffer with okio's argument order. Its behaviour must not change: the count check up front, a timeout check per segment, partial head writes, and recycling of drained segments.

Today FileSink implements ByteSink and holds a WriteTimeout. Its write(long, SegmentBuffer) first calls TileModes.checkOffsetAndCount on buffer.size, which rejects a count larger than the buffer. It then loops while bytes remain. On each pass it calls throwIfReached, takes the head BufferSegment, and writes at most what is readable in that segment. It subtracts the written count from buffer.size directly. When pos reaches limit, it pops the segment and hands it to SegmentRecycler. The socket sink and source are moving to okio's Sink, Source, Buffer, Segment and SegmentPool, so this class needs to match them.

I'm porting the class in place rather than wrapping it in an adapter. An adapter would keep two segment pools and force copying between buffer types. The per-segment loop already mirrors okio's segment layout, so the body barely changes. The field, constructor parameter and timeout() return type become okio's Timeout. write flips to (Buffer, long), which is okio's Sink signature. okio's Buffer exposes size() and setSize$okio from Java, so reads and updates go through those. buffer.head stays a field access on the okio Segment. Recycling goes to SegmentPool.recycle. checkOffsetAndCount stays in TileModes, which the socket sink now uses too.

Whatever constructs FileSink still needs a look, since it must now pass an okio Timeout. Any caller of the old write(long, buffer) order also needs a look. A test should write more than one segment's worth of data. It should then assert that the buffer size drops to exactly the bytes still queued and that a partly written head keeps its advanced pos. It should also check that a count above the buffer's size throws before anything is written.